Several reward-related entry points have names that don't match what they do. The almanac lookup goes through a method that sounds like a reward-detail fetch. The new-reward check is named as if it sets an auto-change flag. Login delegates to a class with an unclear "2" suffix. The names should describe the actual requests, so callers such as the weak-network helper read correctly, while request behaviour stays exactly the same.

In RewardHandler, fetchRewardDetail(id, …) really forwards an almanac key to AccountApi.requestForKey. I rename it queryAlmanac(key, …) and point it at AccountApi.queryAlmanac. The AccountApi side of that rename still needs a look so the endpoint stays the same. setRewardAutoChange becomes checkReward, which matches the matching method on UserApi. Its body and its null-callback IllegalArgumentException stay as they are. claimReward's first parameter becomes userId, still sent as "user_id" alongside "reward_id". Login keeps passing username, password and the callback straight through, now to UserApi.login, since UserApi2 is being renamed to UserApi.

I'm renaming rather than adding wrappers under the new names. Keeping the old aliases would preserve the misleading vocabulary the cleanup is meant to remove. The catch is that every caller must be updated together. WeakNetworkHelper.queryAlmanac already needs to call RewardHandler.queryAlmanac, and other users of the old names probably exist. A test should check three things: each renamed method still throws on a null callback; the almanac key reaches the API unchanged; and claimReward still sends "user_id" and "reward_id" with the given values.